The presenters in the tab main screen no longer fit the shared base presenter and the interactor contracts. The base now appears to expose the view, interactor and router as properties, and interactors appear to take their output as a property. This presenter needs to build against that shape. Its existing call sites and behaviour, such as wiring the interactor to this presenter on create, must stay the same.

Right now TabMainPresenter copies its constructor arguments into private vars named view, interactor and router. It also overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter from BasePresenter. In onCreate it calls interactor?.setOutput(this). The base presenter and the interactor contract probably now declare these as Kotlin properties, so the function overrides no longer match anything. The private vars also clash with the inherited properties. The fix is to make the three fields override the base properties and to assign interactor?.output = this.

Some presenters can simply drop the hand-written accessors, as AnnouncementPresenter and HistoryPresenter do. This class, though, calls getInteractor() in onCreate and probably uses getView() and getRouter() elsewhere in its body. I'd rather keep those functions than rewrite every call. There is a catch: a plain getView() would collide on the JVM with the accessor generated for the view property. So I keep them as ordinary non-override functions and give them a distinct JVM name. Kotlin callers still write getView(). PanelSelectionPresenter gets the same treatment, and other presenters and interactors have to follow too. Tests should check three things: after onCreate the interactor's output is this presenter, getView() returns the constructor's view, and setView/setRouter/setInteractor update the properties the base class reads, including setting them to null.